The Rx chain that closes the QVC order screen after handing over to the order deep link uses unclear operator names (y1, c4, F5) instead of the standard RxJava ones. This makes the delayed finish hard to read and maintain. It should be written with the normal operator names, and its behaviour should stay the same.

Right now QVCOrderFragment sets RESULT_OK on the activity. It then builds errorDisposable from Observable.just(Unit) followed by y1(100, TimeUnit.MILLISECONDS), c4(AndroidSchedulers.mainThread()) and F5 { out -> finishActivity(out) }. The names are unclear. From their arguments and the comment ("close the screen shortly after"), they read as delay, observeOn and subscribe. I'll write them that way. The result should still wait 100 ms, switch to the main thread, and then call finishActivity. The order of operators and the disposable assignment stay as they are.

I have to be careful to use observeOn here and not subscribeOn. The delay runs on the computation scheduler, so subscribeOn to the main thread would not move the emission back. The finishing code must run on the main thread. The same kind of renaming is probably needed across related presenters and fragments. I should check each one for the subscribeOn/observeOn mix-up. A test should confirm that finishActivity runs once, after the delay, on the main scheduler.